When the gallery screen gets a response the server marks as failed, or a reply it cannot parse as JSON, it closes the loading dialog and shows nothing at all. The user is left facing an empty screen with no explanation. They should see a short message saying that no data was found.

In the Volley response listener, the failure branch in Gallerie dismisses progressDialog and reads the server's "message" into a field. The JSONException catch dismisses the dialog and prints the stack trace. Neither branch tells the user anything, so an empty result and a malformed reply both look like a screen that never loaded. The fix is a long Toast with "Aucune donnée trouvée" in both places, shown after the dialog is dismissed. I use getApplicationContext() and import android.widget.Toast. I use the same wording as the sibling screens so the app reads consistently. I keep the server's message text out of the user-facing string, because its contents are unknown.

This listener runs on the main thread, so showing a Toast here is fine. The network error listener in this file should probably get the matching "Impossible de joindre le serveur" message, as the other screens do, and that still needs a look. A test should feed a failure response and an unparseable one, then check that each shows the message exactly once and that the dialog is gone.